The channel info screen needs cleaning up so it builds against the current local-data and event APIs. The code that picks the starting episode still calls the old playback-record and viewed-episode lookups. The channel-update handler is also annotated with the subscribe annotation twice. The screen should keep resuming from the last-played episode, and still start at the first episode when that one is unwatched and the setting asks for it.

The rotation logic only runs when bit 1 of the channel's playingOrder is set. It fetches a JSON record holding "lastPlayedId" and finds that id in the episodes list with TvUtils.indexOfSource. If the first episode has not been viewed, playFirstIfNotViewed is set, and the found index is not 0, the rotation is skipped and the list starts at the beginning. The two LocalDataStore calls behind this, getPlaybackRecord and isEpisodeViewed, are probably renamed to getLastPlayedVideo and isWatched. The replacements appear to take the same arguments and return the same kinds of values. So I switch to those names and leave the condition and rotation math alone rather than reworking the logic. I should still confirm that getLastPlayedVideo returns a JSONObject that can be null and still carries "lastPlayedId".

The duplicated @Subscribe on onEvent(ChannelUpdateEvent) should not compile, because the annotation does not appear to be repeatable. I drop one copy and keep ThreadMode.MAIN so adapter updates still happen on the UI thread. Other files are moving to the renamed events as well. The existing caveat stays true: the episodes list must be non-empty before get(0) is called.

A test should cover three cases. When the last-played id is found, the list rotates to it. When the id is missing, the order is unchanged. When the first episode is unwatched and playFirstIfNotViewed is set, the list stays at the start.